Kotlin code cannot get a Home4Fragment from its factory: written as `Home4Fragment.Companion`, the name resolves to the nested class rather than the static field. Kotlin callers need to write `Home4Fragment.newInstance()`. The "mine" list should also fill its adapter through a clearly named call.

Home4Fragment keeps its factory on a nested class named Companion, reached through a static field that has the same name. From Java, `Companion.newInstance()` works. From Kotlin, `Home4Fragment.Companion` resolves to the class, not the field, so the factory is out of reach. I'll add a static `newInstance()` on the fragment that forwards to `Companion.newInstance()`. Kotlin and Java callers then share one entry point and any setup stays in one place. Renaming the field or the class would break the Java call sites that already use it. Kotlin call sites for this fragment probably still need a look so they switch to the new method.

Separately, the view setup hands `mList` to the adapter through a method named `I`, which is unclear. I'll use `setList`, which states the intent. The list still must not change after the adapter receives it, because click handling indexes the same list by adapter position. A test should check that Kotlin gets a fragment from `newInstance()` and that the rows appear in the order they were added.